The SEG-Y import panel works against the import model's importer for everything that is really the dictionary's concern. That includes the lock flag, the change listener, building the header dictionary and filling trace headers. Dictionary state and notifications should belong to the dictionary itself. Then any page that edits it, or any import reading it, sees one consistent object and hears when a dictionary file replaces its entries.

Today the panel's setup clears `importModel.importer.locked` and registers itself through `importModel.importer.getListenerController()`. The header preview then calls `prepareSeismicHeaderDictionary` and `fillTraceHeader` on the importer too. The dictionary class is getting its own public `locked` flag and a `GenericObjectListener` exposed by `getListener()`. It broadcasts the dictionary and file name after loading a file. So the panel should talk to `importModel.dictionary` directly: clear its lock, add itself as a listener, and use it to prepare the ensemble dictionary and fill each trace header from the buffer.

I could keep importer wrappers that forward to the dictionary, but that hides which object owns the state and duplicates the listener. The panel's listener callback probably needs a look, since the broadcast source is now the dictionary, not the importer. The import model must expose `dictionary`, and other users of `importer.locked` or the importer's prepare and fill methods still need checking.

A test should pin down three things. Loading a dictionary file notifies the panel. The lock is cleared when the panel opens. The preview headers are filled identically through the dictionary.